The patient-selection fragment still calls several short, unclear methods where it needs the host activity, a context, the resources and the orientation of the selected-patients list. These calls are not the documented Fragment or LinearLayoutManager API, so the screen is hard to read and maintain, and probably fails to build against the support library the project uses. The fragment should use the standard, readable calls and behave exactly as it does now. The sibling selection screens, the favourites screen and the warning screen need the same cleanup.

In `SelectPatientFragment` the setup code calls `i()` to get the window manager so it can size the AutoCompleteTextView dropdown. It calls `i()` again to hide the keyboard when a suggestion is picked, and `h()` to get a context for inflating the group header. It calls `manager.b(LinearLayoutManager.HORIZONTAL)` to lay the selected-patients RecyclerView out sideways, and `j().getDrawable(...)` to load the search icon. Going by how each result is used, these names probably mean the host activity, the context, the layout orientation setter and the resources. Nothing about them is self-explanatory, though, and they tie the code to whatever those one-letter symbols resolve to.

I will swap each call for the standard one: `getActivity()`, `getContext()`, `setOrientation(...)` and `getResources()`. The logic stays the same. The dropdown width is still the display width, the threshold is still 1, and the keyboard is still hidden before the query is cleared. The compound drawable is cleared in one branch and set to the search icon in the other. I could wrap these calls in helpers on `BaseFragment`, but that would just add another layer of names. The plain framework calls are the clearer fix. `getActivity()` and `getContext()` can return null if the fragment is detached, and `getResources()` throws in that state. These calls only run during setup, in item clicks and in UI refresh, and the old calls probably had the same exposure, so I won't add guards.

The same kinds of calls appear in `SelectAssignFragment`, `SelectPersonFragment`, `FavouriteMsgFragment` and `DealWarnWayActivity`, so I will fix them together. In `FavouriteMsgFragment` that includes lifecycle overrides and RecyclerView adapter and holder base classes with unclear names. A check should confirm four things: the screen opens, the dropdown spans the screen width, the selected list scrolls horizontally, and the search icon appears only when nothing is selected.